An attachment can currently be built or read from JSON without an id, and nothing complains. The id should be required like filename, size, url and proxyUrl, so that missing it fails loudly with an error that names the missing field.

Today `AttachmentDataTest` checks that building `ImmutableAttachmentData` with only an id fails, and that the message ends with "[filename, size, url, proxyUrl]". So those four attributes are treated as mandatory, but id probably is not. I infer it is declared as optional or nullable on `AttachmentData`. That lets an attachment with no id slip through both the builder and Jackson deserialization. I want id handled like the other required attributes, so the generated builder and the JSON creator report it in the same bracketed form. I don't want a hand-written null check, which would give a different message shape. The declaration of the id accessor on `AttachmentData` still needs a look, and so do any callers that treat it as optional.

The test should pin down both paths. The first is a builder given filename, size, url and proxyUrl but no id, which should fail with an `IllegalStateException` ending in "[id]". The second is the sample `ATTACHMENT` JSON with its id field stripped, which should raise a `JsonMappingException` that mentions "[id]".